The app-clear detail list mixes up two unrelated pieces of state. Ticking a date group's checkbox flips that group's "expanded" flag, while expanding or collapsing the group flips its "checked" flag. Other screens that read these flags to learn what the user picked or which groups are open get the wrong answer, and the adapter no longer builds now that the clear-item and date-group models live in the shared info package. Selection and expansion should be tracked separately, each under a clearly named property, so that selecting never opens a group and expanding never selects one.

Right now AppClearAdapter2 binds the group checkbox to group.expanded. Clicking it negates group.expanded and copies that value into every child's checked. A child click negates item.checked, then walks group.items and sets group.expanded to true only if every child is checked. Meanwhile expandGroup, collapseGroup and isGroupExpanded read and write group.checked. So the field called "expanded" means "selected", and the field called "checked" means "open". Both flags sit on the same DateGroup, so any other code that trusts those names reads the wrong state.

ClearItem has moved to the shared info package next to DateGroup. The other adapters and the detail activity are switching their imports to it, and the model now exposes selection and expansion as distinct properties. I will point the import at com.teltator.explorer.clean.files.manager.info.ClearItem. The checkbox logic will use the group's isGroupSelected and each item's selected. Expand and collapse will use isExpanded. I could just leave the odd names and add comments, but that keeps the trap for every other reader of DateGroup, and the model no longer carries those names anyway. The control flow stays as it is: group toggle, propagate to children, recompute the group from its children, notifyDataChanged, then call listener!!.onItemsChanged(items). Only the fields change.

Some edge cases carry over as they are. A group whose items list is empty ends the child loop with allChecked still true. group.items and items are force-unwrapped, so a null list would still crash. The expand/collapse code still calls notifyChildrenInserted or notifyChildrenRemoved when anim is set, and I am not changing that. Whatever computes mSelectedSize or mSelectedItems in the detail activity probably reads item selection too. I need to check that it uses selected, and that nothing else in the project still reads checked or expanded on these models.

A test should show that tapping a group checkbox selects or deselects all its children and does not change isGroupExpanded. It should show that expanding or collapsing a group leaves the group's and children's selection as it was. It should also show that deselecting one child clears the group's selection, and that reselecting the last unselected child sets it again.